SVipAdmissionView still loads the admission icon through the old image loader under app.ui.common.image.loader. The rest of the app is moving to the shared image loading in app.image. This view should go through the same loader so image loading behaves consistently everywhere.

Right now showAdmission gets ImageLoader.getInstance() from app.ui.common.image.loader. It builds an ImageRequest with that package's ImageRequest.Builder, passing the icon url. Other screens, like the recommend dialog and the chat adapter, are switching to ImageLoader2 and ImageRequest from app.image. This view is one more caller left on the old path. The fix is to point the imports at app.image and use ImageLoader2.getInstance() in showAdmission. The title and desc handling stays untouched, and so does the view's layout logic.

The builder calls after url(icon) still need a check against the app.image ImageRequest.Builder. That means confirming the nested class is named Builder and not ImageRequestBuilder, and that the method names match. The other callers use both forms, so I can't assume either one. Once this caller is moved, the old loader package may have no users left, which needs a look. A quick check should confirm the admission icon still loads into its view when showAdmission runs.